The meet category selection callback depends on opaque short-named types (d7.v_2, o7.l_2, n7.l_2) and a method called g. That makes it unreadable and disconnects it from the standard Kotlin function interfaces the feed adapter expects. It should use the real Kotlin runtime types.

CategorySelectAction today extends o7.l_2, implements n7.l_2, exposes its one-argument entry point as g, and returns v_2.a. Judging by its use as a one-argument callback for the feed adapter, these are probably Lambda, Function1, invoke and Unit.INSTANCE. With those names nobody can tell that it is a Function1. If the adapter calls invoke through the real kotlin.jvm.functions.Function1, a method named g would not satisfy that interface. Sibling code such as EmptyAction and MeetListHolder moves to the kotlin.jvm.functions types as well, so this class has to match them.

I am swapping the imports to kotlin.Unit and kotlin.jvm.internal.Lambda, using the fully qualified kotlin.jvm.functions.Function1 in the implements clause, and renaming g to invoke. The behaviour stays the same: it casts to MeetCategory, calls onCategorySelected (which only null-checks its argument) and returns Unit. A test should call invoke with a MeetCategory and with null and check that the null-check in onCategorySelected responds as it does now. Whether the adapter's parameter type accepts this class still needs a look.